The binding classes in app.ui.binding each type their included toolbar binding as IncludeToolbarBinding. The shared binding type for included layouts now lives in app.state, and these bindings should use it. That lets callers receive one consistent type for the included layout across every screen.

ComposeFooterBinding holds its included toolbar as an IncludeToolbarBinding field. It takes one in its constructor. Its inflate method builds one with IncludeToolbarBinding.bind on the view found by R.id.toolbarId. The other binding classes in this package follow the same pattern, so I am moving all of them to the shared IncludedBinding type together. I switch the field, the constructor parameter and the bind call in inflate, and import app.state.IncludedBinding. Inflate still looks up R.layout.payment_methods_add_first_bank_card and R.id.toolbarId, and I leave those as they are.

I assume IncludedBinding offers a static bind(View) with the same meaning as the old one. That needs a check. The toolbarId view it receives here could be null, because findViewById is not null-safe, so I also need to see how the new bind handles null. Every caller that builds a ComposeFooterBinding or reads includedBinding as the old type has to change as well. A test should inflate the layout and confirm that includedBinding is non-null and bound to the toolbar view.